The sender-alias picker on the compose screen misbehaves. After it is dismissed programmatically it still thinks it is showing. It also keeps showing an old list after the compose data or the group contact list reloads. It should track its visibility correctly and rebuild from fresh data. It should also notify its listener through the compose page's popup-picker interface.

Right now, when the dialog is dismissed in the dismiss path, `showing` is set back to true. The helper then believes the dialog is still up, so later show or dismiss logic goes wrong. That assignment should be false. The helper also keeps `aliasAdapter` around forever. When the compose activity reloads its data, such as the alias list or the group contacts, the picker keeps displaying stale entries. I also need to change the listener call: the item-picked callback becomes `onPopupItemSelected`, to match the picker listener interface the compose activity implements.

I'll add two small refresh entry points. After compose data updates, the first one re-selects the default sender via `selectDefaultIndex` and drops the adapter. After group contacts update, the second one only drops the adapter. Nulling the adapter, instead of patching it in place, lets the next show rebuild it from current data. That probably relies on the show path already recreating the adapter when it is null, which I should check. The listener interface rename has to land in the interface definition and in every implementer. Tests should check that `showing` is false after a dismiss, and that a refresh followed by a show lists the new entries with the default index selected.